AppDriver.waitMs is meant to let the app's clock move forward as far as real time does. On a slow or loaded host, each sleep overshoots, so the app's clock falls behind. Timers and delayed main-looper messages then fire late or not at all before the wait ends, and tests become flaky.

Right now waitMs loops until the wall clock passes the end time. Each pass sleeps 20 ms and then advances the main looper by a fixed 20 ms with idleFor. Thread.sleep only promises a minimum, so on a busy machine a pass can take much longer than 20 ms of real time while the app clock still gains just 20 ms. Background threads and Rx timers run on real time, but posted Handler work runs on the looper's clock. The two drift apart, and delayed messages can miss the wait window entirely.

My fix is to track the last timestamp and advance the looper by the real time elapsed since then, so the two clocks match. I am not counting iterations or sleeping longer, because neither matches the real overshoot. The interrupt path still breaks before advancing, and the final settle stays the same. A test could stall the host during waitMs and check that a message posted with a delay close to the wait length still runs.